The anonymous HttpUtils.HttpCallback implementations across the app name their parameters inconsistently. Some call the first failure argument "msg" and the second "code", which invites reading the error code as the message. Every callback should use one consistent, accurate naming so future handlers read the right value.

In this fragment's STORE_RESOURCE_LIST request, success takes its first string as "data", and failure takes "code" and "data". Elsewhere the same interface's failure parameters appear as "msg, error", "msg, code" or "fail, errors". The login screen's "msg, code" directly contradicts the "code, data" order used here. Since Java parameter names are just local labels, the mismatch is only a readability trap, but it is the sort that leads someone to show a code to the user as if it were a message. I'll standardise on success(msg, json) and failure(code, msg). That matches the order this fragment already implies. I'm assuming that is what HttpUtils really passes, and I need to confirm it against its call sites before relying on it.

This is a rename only, so behaviour stays the same. The page-one clearing and the rollback of pageNum on a failed load-more are untouched. The bodies shown here don't appear to read the renamed parameters, but I need to check that no reference elsewhere in these methods still uses the old names. The same rename goes into MainActivity, LoginActivity, MyHelpActivity and OrderFragment. No new test is needed beyond a successful compile.